The comments screens and the feed adapter decide which view to show for a post by switching on the integer that `FeedModel.type()` returns. They match raw numbers from 0 to 11 directly. Nothing at those call sites tells a reader that 7 means YouTube or that 10 means coupon, and the same numbers are repeated in several places. If the codes ever change, those places could quietly drift apart. I want every one of these dispatch sites to refer to feed types by meaningful names, with exactly the same mapping and behaviour as today.

Right now `getBaseFeedView` in this fragment switches on `feedModel.type(menuController.accountManager.isAccountExist)` and matches bare literals. Code 1 gives the image view. Codes 4 and 5 give the product view. Code 0 is text only, 2 is video, 6 is unavailable and 3 is multiple. Codes 7 and 11 give the video-hosting view, and 8, 9 and 10 give booking, event and coupon. Anything else throws `IllegalArgumentException`. The Substance and Blueberry comment fragments repeat the same table, and so does `BaseFeedAdapter.getItemViewType`. Apart from a comment in Blueberry, the only thing that documents these codes is a comment saying they are "as returned by FeedModel.type()". The Blueberry version even has a comment explaining that 4/5 and 7/11 share views, and that comment exists only because the numbers say nothing on their own.

The fix is to use the named constants that belong next to `type()` in the `util.extension.model.feed` package. Those are `TYPE_TEXT_ONLY`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MULTIPLE`, `TYPE_PRODUCT_IMAGE`, `TYPE_PRODUCT_VIDEO`, `TYPE_POST_UNAVAILABLE`, `TYPE_YOUTUBE`, `TYPE_BOOKING`, `TYPE_EVENT`, `TYPE_COUPON` and `TYPE_YOUKU`. I still need to check that each constant is defined with exactly the value its literal had, so that 7 is YouTube and 11 is Youku. Since the import now covers several symbols, I'm switching it from `type` to a wildcard for that package. I'm not turning the codes into an enum. That would mean changing the return type of `type()` and every caller, and the adapter's `VIEW_TYPE_*` values must stay integers for RecyclerView anyway. Named `Int` constants keep the `when` statements as they are and only fix how they read.

The multi-value branches have to stay grouped the same way, so product image and video still go together and YouTube and Youku still go together. The `else` branches and their messages stay untouched, including the existing "not support" wording in the other files. In Blueberry I'll reword the comment so it talks about names instead of numbers. In `BaseFeedAdapter` the wildcard also replaces the separate `isSingleVideo` import, so the adapter should still compile against it.

For tests, a check that maps every type constant through `getBaseFeedView` and `getItemViewType` would fix the mapping in place. Each constant should land on the same view class or `VIEW_TYPE_*` it reached before. A value outside the set should still throw. Checking the constant values against the old literals would catch any accidental renumbering.